The Robolectric tests cannot check what happens after a repeat sync. On later launches, the launcher does not sync inline. It schedules a background job, and under Robolectric nothing ever runs that job. So tests for incremental sync, such as fetching only newer records or dropping a deleted record, have no way to see the result. Tests need a way to run the app's scheduled jobs the way the system would, and to wait for them to finish.

Right now the test helper can launch the app, show screens, tap items and read texts. It waits up to TIMEOUT, currently 60000 ms, for work to complete. Nothing in it touches JobScheduler, so any job the launcher schedules just sits pending. I'll add a static helper that reads the pending jobs from the application's JobScheduler. It iterates over a copy of the list, because it cancels each job before running it and a job might reschedule itself. For each job it loads the service class named in the JobInfo and builds the service through Robolectric.buildService so onCreate runs. Then it calls onStartJob with JobParameters built from the job's id, extras and transient extras.

If onStartJob returns true, the work continues asynchronously. In that case I'll idle the main looper and sleep briefly until the shadow reports getIsJobFinished, or until the deadline passes. A final idle afterwards flushes any posted UI work. Building the JobParameters by hand relies on that constructor's signature, which probably needs checking against the SDK level the tests run on.

A background sync over a stub server can be slow, so I'm raising TIMEOUT to 120000. The new tests in ContentSyncTest and ItemsTest should pin down two cases after runJobs: an incremental sync shows newer items while leaving older ones alone, and a deleted record disappears from the menu.